The start runner (mvn -q test-compile exec:exec@start) can only open the app through the package's default launch intent. The app has more than one launcher entry, and the book part behind TestAlphaActivity has its own. That part cannot be started and viewed from the command line the way a device's launcher would start it. I want a way to name a launcher entry when running the tool, for example -Dapp.launcher=TestAlphaActivity. Without the option it should behave exactly as it does now.

Right now launch() starts the providers and then asks the package manager for getLaunchIntentForPackage. From that intent it follows the activities the app starts, for up to 10 steps, until one stays. It then prints that activity's texts and saves a PNG of the screen. That intent only ever gives the package's default entry. The home screen's server-backed showcase and book rows, reached through the TestAlphaActivity entry, can only be exercised by tests and not by this runner.

I'll read a system property, app.launcher, and default it to an empty string. An empty value keeps the old getLaunchIntentForPackage path, so nothing changes for existing use. Otherwise I build a MAIN/LAUNCHER intent restricted to the app's package, query the matching activities, and pick the first entry whose activity name ends with the given text. Matching on the end of the name lets a user type the short class name instead of the fully qualified one. The catch is that a suffix could match more than one entry. The first one wins, which is acceptable for a developer tool. I could instead build an intent straight from a class name, but resolving through queryIntentActivities checks that the activity really is a launcher entry in the manifest, as a device would. If no entry matches, I throw IllegalArgumentException with the name rather than carrying on with a null intent. The loop would treat a null intent as "nothing to launch" and fail later in a way that is hard to understand.

The returned intent copies the MAIN action and LAUNCHER category and gets the class name set on it, so the existing loop can read getComponent() as before. The class comment should document the new option. The matching test should start TestAlphaActivity from its launcher entry and assert that the entry is listed among the package's launcher activities.